In the screener table, columns stop lining up. After a row is dragged sideways and the list is then sorted by tapping a header, some cells no longer start under their header or match its width. Every column's cells should stay aligned with its header, however the table was scrolled.

Today a row's layout manager, in measureChildWithMargins, fits a cell only when it can find the header at the same position through findViewByPosition, and only if that header already has a measured width. It then fits to the larger of the header's and the cell's widths. When that header is scrolled off, not yet laid out, or measured after the row, the cell keeps whatever width its holder set. Meanwhile the header side only reads fitWidths and never adds its own width. Which width wins therefore depends on visibility and measurement order. I would rather not keep patching that lookup, so I drop the header dependency. A cell measures at WRAP_CONTENT and passes its own width to fitColumn. The header layout manager does the same with its holder's width. The column then ends up at the widest of everything measured. The null-table guard stays for rows that are not yet attached.

I still need to confirm that fitColumn keeps a running maximum and triggers a relayout when it widens a column, so that views measured earlier catch up. Rebound rows also need fixing. Restoring a stored scrollX goes stale once widths change, so a row should instead take its position from the first shown header and that header's left offset. A test should drag one row sideways, settle, and check that every shown column's cells share their header's screen x and width. It should check this again after sorting by "Perubahan 24J".